The implementation classes for multiplexed I-PDU parts, and similar model classes, refer to their structural features by bare integers: 5 and 6 for a static part's own features, 26 for the owning I-PDU's static-part feature. Those numbers silently go wrong whenever the metamodel gains, loses or reorders a feature in a class or superclass. Containment, inverse references and notifications then hit the wrong feature with no compile error. I want every feature reference in these classes tied to the metamodel's own feature definitions, so the code stays correct when the model evolves. Runtime behaviour today must not change.

Today StaticPartImpl hard-codes its feature IDs everywhere. getMultiplexedIPdu compares eContainerFeatureID() against 5. basicSetMultiplexedIPdu and the SET notification pass 5. setMultiplexedIPdu calls eInverseAdd on the container with 26 for the container's side. getIPdu and setIPdu use 6 for the RESOLVE and SET notifications and for AutosarObjectUtil.setDest. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet branch on the same literals. The code is correct only while the metamodel keeps exactly this numbering.

The numbers are positional. A feature ID in EMF is the feature's index across the class and all its supertypes, so 5 and 6 assume MultiplexedPartImpl and its ancestors contribute exactly five features. The 26 assumes a particular layout of MultiplexedIPdu. If one feature is added higher in the hierarchy, every literal shifts. Nothing fails to compile. Instead, eGet returns the wrong value, containment bookkeeping desyncs, or an inverse add lands on a different list of the container. The same pattern appears in DynamicPartImpl (5, 6, 22), SegmentPositionImpl (4 for itself and 4 for MultiplexedPart's segment positions), and FrameMappingImpl under the fibex4multiplatform package. So this is a sweep across the generated implementation classes, not a fix to one file.

My fix is to use the feature-ID constants of the owning package interface: CorecommunicationPackage.STATIC_PART__MULTIPLEXED_IPDU, STATIC_PART__IPDU and MULTIPLEXED_IPDU__STATIC_PART here, and the matching names in the other classes. I still need to confirm each constant exists under that name. Each must carry the value the literal has today, so behaviour is unchanged now and follows the model later. Another route is to look features up at runtime through eClass().getFeatureID or the package's EStructuralFeature accessors. That can't feed switch case labels, and it adds a lookup to hot paths like eGet. The package constants are what generated EMF code normally uses, and they keep the switches intact.

The edge case is that case labels need compile-time constants. If a package constant is defined from another constant, such as a superclass feature count plus an offset, it is still a constant expression, but I should check it isn't initialised from a method call. I also have to keep the two kinds of ID apart. The argument to eInverseAdd and eInverseRemove on the container is the container's feature ID (MULTIPLEXED_IPDU__STATIC_PART), not this class's. In SegmentPositionImpl both literals happen to be 4, which makes a mix-up easy there. The setDest call for the I-PDU reference takes the reference's own ID, and its -1 argument stays as it is.

Every class that still uses literals needs the same treatment: the DynamicPartImpl containment list for dynamic part alternatives, the FrameMappingImpl source and target frame references and its gateway inverse, and any other implementation class with numeric feature switches. For each, I'll check the replaced constant equals the old number. A mismatch would mean the old code was already wrong or I picked the wrong constant.

A test should check, for StaticPart, that eClass().getFeatureID of the multiplexedIPdu and iPdu features equals the constants used. It should check that setting a StaticPart's MultiplexedIPdu puts it in the container's static-part feature, and that eContainingFeature resolves to the multiplexedIPdu reference. It should check that removing it clears both sides, and that reflective eGet, eSet, eUnset and eIsSet round-trip the iPdu reference. Notification listeners should see the iPdu feature, not a neighbouring one. DynamicPart and SegmentPosition deserve the same containment round trip.